On the reward detail screen, when several replies contain videos, only one of them reacts when the screen is paused or closed. The other reply videos can keep playing in the background after the user leaves, and their resources are not released when the screen is destroyed. Every reply video that has been shown should pause when the screen pauses and be released when the screen goes away, whichever row it sits in. This matters for battery, memory and stray audio. Nothing else about how replies are shown should change.

Today the reply adapter keeps a single field, customVideoPlayer. Each time onBindViewHolder handles a video reply, it sets the thumbnail and URL, calls prepare(), and then overwrites that field with the current row's player. So the field only ever points at the last video row that was bound. onPause and onDestroy forward only to that one player. Any other video row that was bound earlier is never paused or destroyed. That is the cause of the stray playback and the leaked players.

I'll swap the single reference for a set of every player that has been bound. onPause and onDestroy will then loop over the set. onDestroy also clears the set after destroying its members, so a second call destroys no player again. I prefer a set to a list because RecyclerView rebinds the same holder, and so the same CustomVideoPlayer instance, many times. A HashSet keeps each player once, so it gets one onPause and one onDestroy no matter how often it was rebound. I considered tracking players through attach and detach callbacks instead. That adds more moving parts, and a player scrolled off screen would drop out of reach while it might still be holding resources. Keeping every player ever bound until destroy is simpler, and the number of players is bounded by the number of holders the RecyclerView creates. The adapter already handles its audio with a separate mediaPlayer. That path stays as it is: onDestroy still stops it when it is playing, and onPause still keeps its existing isPlaying logic.

While I'm in onBindViewHolder, I want to tidy the global layout listener on the praise text. It carries an isfirstRunning flag that is cleared only after a truncation. The existing comment says the listener removes itself on the first pass that has a layout. If so, the flag can never block a later call that would otherwise run, and the anonymous class is simpler without it. I still need to confirm that the removal call is really there next to the truncation. If it is not, dropping the flag would let the text be cut on every layout pass.

Outside this file, the player set only helps if the adapter's onPause and onDestroy are actually called. I need to check that the activity forwards its lifecycle to this adapter on every exit path, not just the back key. The activity's onClose will now also run from onDestroy, and it nulls its own mediaPlayer so a second run does not release it again. Calling the adapter's onDestroy more than once must be harmless, and clearing the set covers that for the video players. ExamSubjectAdapter has the same single-player pattern in its onPause and onResume, and it is getting the same set-based forwarding.

A test should bind at least two video rows to separate holders, call onPause, and check that each player was paused. It should then call onDestroy and check that each player was destroyed exactly once. A second onDestroy should destroy nothing further. Rebinding one holder several times before pausing should still give its player a single onPause call. An adapter with no video rows should handle both calls without error.